The page seek bar draws its end markers and first/last page labels in the wrong place whenever the bar is not at its parent's top-left corner. A bar that gets its page count before its first layout also shows "1" as its last page. Both ends should always show the real first and last page, drawn relative to the bar itself.

Today the terminal-thumb drawing computes thumbLeft as getLeft() minus the thumb offset, and thumbTop as getTop(). getLeft() and getTop() are the view's position inside its parent, but drawing happens in the view's own canvas, which is already translated. So any bar that sits lower or to the right has its marker and labels pushed off by that offset. Setting thumbLeft to just the negative thumb offset and thumbTop to zero keeps everything in local coordinates, as the existing comment about "thumbLeft 0" already assumes. Separately, setLeftMostText resets mLastPage to "1". If setMax runs before that reset, the last page stays at 1. I'll have it call setRightMostText(getMax()) instead, so the label follows the current max. That probably yields max+1 pages, given the max 11 to "12" expectation.

A test should draw a bar that is placed low in the activity and record its drawText calls and marker bounds. Then it lays the bar out at 0,0, draws again and expects the same output. It should also check that a fresh bar given setMax(11) before layout draws "1" and "12" at its ends.